Loading ThreadSnmpService, and the sibling classes that use the same string helpers and property lookups, fails in static initialisation whenever an encoded constant is empty. These classes should load cleanly and fall back to their built-in defaults, such as the 1000 ms timeout.

Right now decodeChars turns its argument into a char array and XORs chars[0] whenever the length is below 2. An empty string gives a zero-length array, so chars[0] throws ArrayIndexOutOfBoundsException. The timeoutProperty field passes decodeChars(""), so the class cannot even initialise. Changing the guard to length == 1 keeps the one-character case and leaves empty input untouched. Even with an empty decoded key, though, System.getProperty still rejects it, because that method refuses an empty key with IllegalArgumentException. Properties.getProperty accepts the empty key, returns null and falls through to the default. So I look keys up through System.getProperties().getProperty, and timeoutProperty becomes null, giving 1000L.

One side effect: under a security manager, getProperties needs wider permission than a single-key read, and that probably still needs a look. The same pair of fixes is needed in SnmpPeer, both Adsap2 classes, the connection pools and the other helper copies. A test should load each class with empty constants and check that the defaults apply, and that a one-character input is still transformed.